Screens that set up the title bar call initToolBar with a different set of argument names each: backgroundColor, bgRes, bgColorRes, toolBarColor, and backIconColor, textColor, mIcon. They should all use a single consistent signature. That keeps the call sites readable and makes them compile against one shared title-bar base.

In OilActivity.initBg, initToolBar is called with contentRect, backgroundColor and mIcon = -1. Most of the other screens pass the same values (a Rect built from x1/x25 dimens, a transparent or white background, and -1) under other names such as initRect, bgRes, textColor, backIconColor or backColor. The shared base is settling on one initToolBar(rect, backIcon, bgColor, titleColor, elevation), so here I switch to rect, bgColor and titleColor. The Rect, R.color.st_transparent and the setTitleCenter call stay exactly as they are.

Whatever mIcon = -1 meant before, the -1 now goes to titleColor, which already defaults to -1. A comment elsewhere describes -1 as opaque white, which fits the white title. Other call sites already use the new names, including setTitleCenter's named titleColor/titleSize. A build compile is the main check. A quick visual check should confirm the bar stays transparent, the inset is unchanged, and the title renders white.